Neither distribution stores nor gas stations can record a transfer-out (调货出库) from their outbound menus. Both should offer it right after purchase-out, so staff can send stock on to other locations inside the app instead of tracking those moves elsewhere.

In DatasUtils, the outbound menus are fixed lists of MeunBean entries, each an icon plus a Chinese label. The distribution-store list has purchase-out, retail-out, exchange-out and recall-out. The comment on getOutManage_jyz says gas stations get five types. Neither list has a transfer-out entry, so users have no way to reach that flow. The fix is to put a transfer-out MeunBean with an icon_out_adjust drawable second in both lists, directly after purchase-out. I also need to change the gas-station comment from five to six. I'm keeping the same hard-coded list style rather than building the menus from shared config, because that matches how the file already works and keeps the change small.

Inserting the entry in the middle moves every later entry down one position. Any click handler that picks an action by list position probably needs updating, so I have to check the code that uses these lists and make sure it dispatches on the label or is adjusted to the new order. The icon_out_adjust drawable has to exist, and the screen the item opens has to be wired up. A test should check the order and the count of entries in each list.